The native ad loading callback is hard to read and maintain because every type it touches has a cryptic name: its listener base class, the native and generic adapter parameters, the error argument, the ad-type constant and the method it calls to start the object returned by V.b(b). Reviewers cannot tell what is happening without tracing each name. The types should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: latency logging, the start call, and error forwarding to the listener.

Today P extends com.facebook.ads.b.o. Its a(da) override builds latency data for the native load. It takes System.currentTimeMillis() minus V.c(b), tags the entry with com.facebook.ads.b.k.a_2.NATIVE, and puts it in a map. The a(com.facebook.ads.b.b.a_2) override ignores its adapter and, when V.b(b) is non-null, calls b() on it. The a(com.facebook.ads.b.p) override passes only adError.a() and the owning ad to V.a(b). None of this logic is wrong. The problem is that the names say nothing, so the comments carry all the meaning.

I want to point P at descriptively named loader types: a listener base, a native adapter, a generic adapter, an error type and an ad-type enum. I also want to call the start method by a readable name. I could add more comments instead, but the signatures would stay opaque, and other classes share these types. O and N take the same native adapter, and the code that builds the ad controller sets its listener and requests the ad. So the renames have to happen across those files together, or nothing compiles. I keep the single-letter method names a(...) as they are, because they must still override the base class, and renaming them is a separate step.

The edge cases are the existing null checks on V.b(b) and V.a(b). Both must still do nothing when the value is null. The start call must resolve to the same method that b() did; I still need to check that. The main test is that the project compiles. After that I would check that a native load still logs NATIVE latency, that the start call happens, and that an error still reaches the ad listener with adError.a().